Backup diagnostics are missing two facts. The info a backup reports about its state does not say how long a restore took or whether FIPS was available when the backup was made. Support and analytics need both, alongside the last-attempt time and encryption status already reported. The factory also still builds a provider for kind 2 that is unclear and should no longer be built.

Case 10 of BackupFactory builds SystemBackupInfoSource from the application, GoogleApiAvailability, the secure store's lastBackupAttemptTime and encryptedBackupAvailable, and the clock. The secure store gains two values: restoreDuration, a time setting, and fipsAvailableDuringBackup, a flag. SystemBackupInfoSource's constructor then takes both. I put restoreDuration before the clock and fipsAvailableDuringBackup after it, to match that constructor's parameter order. I read both from getSecureStore(), like the existing settings, rather than injecting them separately, so one store stays the only source. Case 2 returns new o3_2(application, 2). It is unclear what that is, and nothing should build it now, so I remove the case and its import.

Other code has to line up with this. The Settings2 fields and their SettingKey entries must exist. I also need to check that nothing still asks BackupFactory for kind 2. If something does, it probably falls through to another case or fails instead of building the old object. A test should check that case 10 hands the store's restoreDuration and fipsAvailableDuringBackup to SystemBackupInfoSource in the right positions. It should also cover the unset defaults of both settings.